In the task list filter dialog, the "done" status checkbox can be ticked, but ticking it has no effect on which tasks are listed after applying. Users who filter by status should see the done option narrow the list just like the other status options do.

Right now the dialog wires change listeners onto the other checkboxes, such as chkPlanned. They read the filter lists from mFilterManager, for example getDialogStatusFilters. chkStatusDone has no listener at all, so its state never reaches the pending status filters, and tapping apply ignores it. The fix is to give chkStatusDone a listener of the same form as its siblings. When checked, it adds FilterType.STATUS_DONE to the dialog status filter list, and when unchecked it removes that entry only if it is present. Copying the existing pattern keeps the behaviour consistent and avoids a broader refactor. The isPressed guard matters because it skips programmatic setChecked calls, probably from restoring earlier selections, which would otherwise add duplicates. A test should open the installation list, enable the status section and tick done, apply, and then expect no rows, since neither listed job is done.